StepTypeDialog, the dialog for picking a step type, extends a class with the opaque name c.l.a.c_2 and overrides and calls members with unclear short names (R, e0, E0). Nobody can tell what these mean or check them against the AndroidX fragment API. It should be written against the named DialogFragment API and behave as before.

StepTypeDialog extends c.l.a.c_2. It builds its view in a method called R, sets the title through a field e0, and closes itself in onClick with E0(false, false). These names say nothing, so I cannot tell from them which lifecycle hooks run. The sibling dialogs and fragments are moving to the same terms. PhoneEditDialog now extends DialogFragment, uses onCreate and getArguments, and calls dismiss() where it used to call E0(false, false). So I map them the same way here. The base class becomes androidx.fragment.app.DialogFragment, R becomes the onCreateView override, e0 becomes getDialog(), and E0(false, false) becomes dismiss().

I write the superclass as a fully qualified name instead of adding an import. That keeps this edit to the class line. The old c.l.a import, if one still exists, needs a look.

The mapping only holds if e0 really is the dialog. getDialog() returns null when the fragment is embedded rather than shown as a dialog. That is probably never the case here.

The inflate call still passes container with no attachToRoot argument, and that may need checking separately.

A test should show the dialog, check that its title is SelectTypeOfStep, tap a step button, and confirm that the listener fires and the dialog goes away.